In LoanEligibility, the handler that processes the promo-code server response parses the reply into a local JSONObject named `obj1`. It sits right next to the incoming `obj` parameter, so the two are easy to confuse, and the name says nothing about what the object holds. The code should read more clearly by naming the parsed object for what it is: the server's reply. Behaviour must stay exactly the same for the success, unauthorised and failure paths, including deposit handling, required parameters, toasts and navigation.

The handler takes the callback argument `obj`, turns it into a string and parses it into a fresh JSONObject stored in `obj1`. From there everything branches on its "status" field. When the status is "success", it clears `canApplyPromo` and `promoPending` and reads "deposit_amount" and "deposit_amount_type". If the type is "percent", it computes `depositAmount` from `bikeValue`. It also resets the promo field's error and drawable, and fills `requiredParams` from an optional "parameters" array. When the status is "unauthorised", it clears the dealer token, shows the "message" in a toast and starts EnterDigitCodeActivity with a cleared task. In any other case it clears the pending state and the server deposit, reads "message", and reads "parameters" again.

The problem is only readability. `obj` and `obj1` differ by a single character, and a reader has to work out which is the raw callback value and which is the parsed JSON. Every JSON read in the block goes through `obj1`, so the vague name shows up across all three branches. I'll rename the local to `reply`, because it is the server's answer to the promo request.

Other options are available. I could rename `obj` itself, but that is the callback's parameter. Its signature probably comes from an interface or listener, and changing it reaches past this block for no gain. I could also drop the re-parse and cast `obj` directly, but that changes behaviour if `obj` is not already a JSONObject. Re-parsing from `toString()` also means the handler never mutates the caller's instance. A pure rename inside the try block keeps the parse, the exception handling and every key lookup as they are.

Edge cases come down to scope and collisions. `reply` must not shadow a field or another local in the enclosing method or anonymous class. That still needs a check in the rest of the file, since a field with that name would make `LoanEligibility.this.` style reads ambiguous at a glance even though they would still compile. Every use of `obj1` has to change within the try block, in all three branches. The key strings "status", "deposit_amount", "deposit_amount_type", "parameters" and "message" stay byte-for-byte identical, as do the `equalsIgnoreCase` comparisons and the "percent" check. Nothing outside this method refers to a local, so no other code needs updating.

A test should pin down that behaviour has not changed. It would feed the handler a success reply with percent-type deposit and a parameters array, then check `depositAmount`, `serverDepositAmount`, `depositAmountType` and `requiredParams`. It would feed an unauthorised reply and check that the token is cleared and the navigation intent carries NEW_TASK and CLEAR_TASK. It would feed a failure reply with a message and parameters and check that `serverDepositAmount` becomes null and `requiredParams` is filled. At minimum, the project has to compile with no leftover `obj1` reference.